The screen-content lambda class has accumulated dead weight that makes it harder to read and review. It has an unused list import and local variables that are assigned but never read: an indicator height, a container height, and a gender-options reference. It also has redundant casts, one on the seek position and a double cast before a call that only needs the final type. The cleanup should leave behaviour exactly as it is, including the seek guard and the indicator drawing, while making the code lint-clean and easier to follow.

The seek callback converts `position` to long before comparing it against `dbModel.getDuration()`, or against 0L when there is no current record. It then calls `seekTo(position)` only when the position is strictly less than that limit. The explicit `(long)` cast adds nothing: if `position` is already a long it does nothing, and if it is a narrower integer type Java widens it for the comparison anyway. I drop the cast. The strict `<` comparison and the null fallback to 0L stay as they are, so a null record still means no seek, and a position equal to the duration is still skipped.

In the indicator branch, `indicatorHeight` (read from `i0.v0_2.a_3`) and `containerHeight` (read from `j0.g_2.a`) are assigned but never used. The modifier, the color computed from `alphaState`, and the `u.q_2.a` call don't depend on them. Removing them is safe as long as reading those fields has no side effect worth keeping; they look like plain constant reads, though I should confirm they aren't lazily initialised in a way anything relies on. Likewise, `genderOptions` in the checkmark row is read from `HomeScreenKt.genderOptions` and never used. Once it goes, the `java.util.List` import becomes unused and goes too. The `Map` import is still needed.

The call `zd.e_2.k` casts `first` to `g1.l0_2` and then to `g1.j0_2`. Only the final type matters for the call, so a single cast to `g1.j0_2` is enough. The one difference is that the intermediate check would fail first if `first` weren't an `l0_2`; I expect callers always pass the right type, but that's worth a quick check. No other files need to change. Tests should confirm that a seek happens only when the position is below the duration and never when the current record is null, and that the indicator and check icon still render as before.